The ByteValues list on a FreeFormat frame currently rejects repeated values. Free-format LIN data is a raw sequence of bytes, so duplicates are normal: a frame like 0, 0, 255, 0 cannot be stored, and repeated entries are silently dropped or refused. ByteValues needs to keep every value, in order, including repeats, so the model reflects the real payload.

In the package initialization, the ByteValues attribute of FreeFormat is declared as many-valued (upper -1), ordered, with Integer values and a default literal of "0". It is also flagged IS_UNIQUE. That uniqueness flag does not fit a byte payload. On the implementation side, FreeFormatImpl.getByteValues lazily builds an EDataTypeUniqueEList, and that list type enforces uniqueness at runtime. Because of this, the uniqueness is not only metadata. Adding a second equal Integer to the list fails to store it. Ordered plus unique makes the list act like a set, which is wrong for raw data.

Changing only the metamodel flag to !IS_UNIQUE is not enough. The generated list would still be unique, so the metadata and the behavior would disagree. I am changing both together. In the package, I will pass !IS_UNIQUE for the attribute and leave every other flag as it is. In FreeFormatImpl, I will switch the list to EDataTypeEList and swap the import to match. Serialized models written under the old rule contain no duplicates, so they still load as before. Any .ecore or genmodel source that declares this attribute probably needs the same unique="false" setting, so a later regeneration does not bring uniqueness back. A test should add repeated values such as 0, 0, 255, 0 through getByteValues() and check the list size and order. It should also assert that the structural feature reports isUnique() false.